The codebase has two ways of fetching a string resource through AppUtils: getString and getString2. Screens use them without any pattern. The group function edit settings page uses getString2 for its feature, privacy type and admin check request labels, and so do other activities, fragments, adapters and views. We want one accessor used everywhere, so that string lookups behave the same across the app and are easier to maintain and read.

In PageGroupFunctionEditSetActivity's display logic, every label except a picked feature's name goes through AppUtils.getString2. That covers the "choose feature" text when no feature is picked and the privacy type text for privacy 1, 2 and 3. For privacy 2 it also covers the admin check request text, which depends on whether inviteSetting is 2. I don't know how getString2 differs from getString, and I need to look at both in AppUtils before swapping them. If getString2 does something extra, such as resolving against a different locale or context, the switch could change what users see.

The fix is to call AppUtils.getString at each of these sites and leave the branching and visibility logic alone. The same swap applies in the sibling GroupFunctionEditSetActivity, CollectListActivity, CollectFragment, ContactTitleView, SearchResultAdapter, GroupUploadPictureActivity and other callers, so the old accessor probably ends up unused. I won't remove getString2 until a project-wide search shows no callers are left. A test should check that each privacy value and each inviteSetting branch still shows the expected resource text, and that the "choose feature" fallback is unchanged.